The music page's WebView lets the bundled local page reach content from any other origin and accepts plain-HTTP content inside HTTPS pages. The bundled page needs neither. Both permissions should be turned off so the page gets only what it uses. A test should check this so it cannot quietly come back.

In `configureSettings`, the WebView already sets `allowFileAccess` and `allowFileAccessFromFileURLs` to false. But `allowUniversalAccessFromFileURLs` is true and `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. That does not fit the other two settings. The page loads `file:///android_asset/music/index.html` and runs its own script for theming, the playlist and downloads. I expect it reads nothing cross-origin from its file origin. I still need to check how the playlist's audio and download links are fetched, to confirm nothing depends on either permission. I will set universal access to false and mixed content to `MIXED_CONTENT_NEVER_ALLOW`. I prefer this to `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some plain-HTTP content through, and the page has no reason to want any of it.

In `MusicPageTest`, the existing test already finds the WebView in the decor view and checks `lastLoadedUrl`. I will keep a reference to the view itself and read its `settings`. The test will assert that `allowUniversalAccessFromFileURLs` is false and that `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. This needs imports for `assertFalse` and `WebSettings`. The URL check and the HTML content checks stay as they are.